The coupons entry in the coupons and referral menu (step 10) opens a generic service screen, not the coupons screen. Passengers can't see the coupons applied to them or add a code from the menu. Step 10 should open the coupons step, shown on its own page.

Today StepFactory's case 10 builds a ServicePresenter with the app context and 0, gives it ScreenInitializer 15, and sets the LEFT_TO_RIGHT transition. So choosing coupons lands on an unrelated service step. CouponsPresenter does exist, but its constructor needs a trip and a coupon service, which the factory doesn't have when the step is opened from the menu. I'm making it constructible from the context alone. It will have no trip, and it will get its screen and coupon service in inject. With that in place, case 10 can build it the same way ServicePresenter was built, keeping the initializer and the transition unchanged.

Other parts have to change along with this. The main activity's host map needs a CouponsPresenter entry pointing to a coupons activity, or the step has no page. The presenter also has to ignore any event that isn't ADD_COUPON. PromotionsPageTest should pin this down: clicking the first menu item should leave a CouponsPresenter as the router's last step, not menu.ServicePresenter.